The task that asks the server for a phone bind or unbind verification code uses names that don't match what it handles. Its fields are called account and password, but callers pass the phone number and the user name typed into the account box. The saved server reply is called userInfo, but it is really the code-request reply whose verify key is reused later. The method names also say "user info". These names make it easy to swap arguments or misread the flow. Rename everything to match its real meaning, with no change in behaviour.

Right now FetchUserInfoTask takes (name, password, flag) and stores them as account, password and mode. The constructor's context parameter is also misspelled as cotext. queryUserInfo calls ApiClient.getCode(account, password, mode), but only while the loading dialog is still showing. onInfoResult parses the reply with LoginResult.parse into activity.userInfo. On code 0 it starts the countdown: on bindPhoneView.codeButton for mode "1", otherwise on the unbind view's button. It shows the server message either way, and shows the retry toast when the result is empty. In AccountActivity the caller passes unbindPhoneView.getPhone() as the "account" and accountInput's text as the "password". So the names are simply wrong. The second value is a user name, and nothing here is user info.

I rename the fields and constructor parameters to phone, userName and mode, and fix the context spelling. queryUserInfo becomes requestCode and onInfoResult becomes onCodeResult. The generic doInBackground and onPostExecute parameters get readable names too. The activity field userInfo becomes codeReply, and the comments that mention it follow. I keep the class name itself to limit churn across callers. The names inside it now say what it does.

The rename touches more than this file. codeReply is an AccountActivity field, so its declaration changes. The code-fetch call site there changes, and so do its local variables, which become phone and userName. BindPhoneTask reads the saved reply's verify key, so it has to switch to codeReply as well. Its own parameter names and the order it hands them to verifyResetCode still need a careful look while I'm in there. I have to keep getCode's argument order exactly as today: phone first, user name second, then mode. A rename must not quietly swap them. Existing behaviour stays as it is. A non-zero reply still overwrites the saved reply. An empty result still leaves it untouched.

A test should check these points. getCode receives the phone, then the user name, then the mode. No request is made when the dialog is already dismissed. Mode "1" starts the countdown on the bind view and other modes on the unbind view. codeReply is replaced on any non-empty reply, so the verify key the bind step reads comes from the latest non-empty reply.